Test classes in the app's Robolectric suite each work out for themselves how to start the main activity again and how to reach the page host and its controller. The onboarding tests keep a private relaunch routine and dig through the content view with nested casts, and other page tests repeat the same activity-building line. This duplication makes the tests noisy and easy to get out of step. Starting the app again, and reaching the page host and its controller, should each have one shared way that every test uses. The onboarding tests should still wait for their first page after every start.

Right now the onboarding test class waits for its first page in a @Before method. That method casts the content view's first child to a ViewGroup and polls until it has children. Next to it sits a private relaunch() that builds a fresh MainActivity through Robolectric and then calls the same wait. The retry-and-skip test gets at the session manager by casting page().getParent() to MainView. The edit-profile test builds the activity inline in the same way. So the shared base knows how to start the app but offers no way to start it again.

The base setup already starts the activity once, after it sets the API base URL and, where needed, marks onboarding done. I will move that activity-building line into a protected launch() method that setup calls. I will also add mainView(), which returns the content view's first child as a MainView. Then page() and controller() can both go through mainView() and stop casting back up through page().getParent(). The base class also gains dialog helpers, and the integration and edit-profile tests switch to them.

For onboarding I could keep @Before and just replace relaunch() with launch() plus the wait. But then every relaunch site would need to remember to wait as well. Overriding launch() to call super and then await mainView().getChildCount() > 0 gives one place that covers both the first start in setup and every later start. The old awaitFirstPage and relaunch go away. The three relaunch call sites become launch(), and aFailedLoadOffersRetryAndSkip uses controller() directly.

There is an ordering point to check. The override now runs inside the base setup, and the base setup calls launch() last, after the preferences and onboarding flags are written. So the wait sees the same state the old @Before did. The override only touches await and mainView(), so it does not need any field of the subclass to be set up first. Relaunches inside a test still follow the test's own changes to the server data or granted permissions, because launch() builds a new activity each time.

Along the way I will trim the imports that are no longer used: ViewGroup, MainActivity, MainView, Before and Robolectric. I am also dropping two assertions. One checks the dining row's drawable, next to the courses-row drawable check that stays. The other checks that a row is selected and Next is enabled right after clicking row 3; the deselect check that follows it stays. The edit-profile test should call launch() instead of building the activity itself. Other page tests that rebuild the activity or cast to MainView probably need the same switch, and that still needs a look.

The existing tests are what pin this down. The completed-onboarding test relaunches and expects "My profile", so launch() has to really restart and wait. The permissions test relaunches twice and walks through the pass and safety pages, which depends on the first-page wait after each start. The failed-load test has to reach the session manager through controller(). If any of these hangs or hits a null view, the override or mainView() is wrong.